The generated Dagger component for the edit-photo screen refers to its runtime helpers through short, unclear names (a.b_2, a.a.e_2, a.a.c_2, a.a.d_2) rather than Dagger's own API. These probably do not resolve against the Dagger library and are unreadable. The component should use the real Dagger runtime types, matching the other components, while keeping injection behaviour the same.

Right now the component stores its fragment injector as an a.b_2 and calls a(fragment) on it in inject. The presenter provider is built by passing EditPhotoPresenterFactory.create to a.a.e_2.a, with a.a.c_2.<EditPhotoPresenter>a() as its members injector. Builder.appComponent passes its argument through a.a.d_2.a. Going by how they are used, these map onto Dagger's MembersInjector with injectMembers, DoubleCheck.provider for the scoped presenter, MembersInjectors.noOp for the presenter's empty members injector, and Preconditions.checkNotNull for the builder argument. I keep the explicit <EditPhotoPresenter> type argument on noOp so inference stays the same.

The rewards component imports these types. Here I use fully qualified names instead, as the local-favourites and auth components do, so this file's imports stay as they are. The initialisation order and its comment about null dependencies stay as they are too. The same renaming has to reach every generated component that still uses the short names, so the rest of the project still needs a look. A test should check that inject fills the fragment's presenter, that presenterProvider returns the same instance on repeated get, and that appComponent(null) throws instead of storing null.